The Swing UI code compares key codes against bare integers. ViewPanel keeps its own private copies of the arrow-key codes, each with a comment pointing at KeyEvent. The dialogs test for 27 under an "escape key" comment. The resolution buttons get their orientation as 1 or 2 with a comment saying which is left and which is right.

This is hard to read and easy to get wrong. Anyone changing key handling has to check the numbers by hand. The code should use the standard, self-describing names for these values so that intent is obvious and behaviour stays exactly the same.

ViewPanel currently declares four private constants: KEY_UP as 38, KEY_DOWN as 40, KEY_LEFT as 37 and KEY_RIGHT as 39. Each one is commented as mirroring KeyEvent#VK_*. They are used in three places:
- processKey switches on them to either change the time range or scroll left or right.
- changeTimeRange switches on them to step the combo box index up or down within its bounds.
- mouseWheelMoved maps wheel direction onto KEY_DOWN or KEY_UP.

In the constructor, resolButtonLeft and resolButtonRight get setOrientation(1) and setOrientation(2). Only a comment says "1 = left, 2 = right". The dialogs, CreateViewDialog and CreateDBDialog, switch on the literal 27 for escape in fireDialogKeyEvent.

The clean fix is to refer to the real source of truth. That means KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT in ViewPanel, and KeyEvent.VK_ESCAPE in the dialogs. I could rename the private constants or move them into a shared class, which the commented block almost invites. But that would still duplicate what the JDK already defines and keep the numbers hand-copied. Dropping them entirely is simpler.

The orientation values have no JDK equivalent. Here I'll give ResolButton named constants, LEFT_ORIENTATION and RIGHT_ORIENTATION, and use them at the call sites. Their values must remain 1 and 2, since setOrientation probably interprets them that way internally. I still need to check ResolButton's orientation handling to confirm nothing else passes raw numbers.

Behaviour must not shift. The case labels in both switches become KeyEvent constants, which are compile-time constants, so the switches still compile and match the same codes. The dialogs need an added java.awt.event.KeyEvent import. ViewPanel probably already imports KeyEvent because it implements KeyListener, but I'll verify that. Other files in the project likely still contain raw key codes or orientation numbers, so I'll grep for literals like 27, 37–40, and setOrientation calls.

A test should pin down the behaviour that must stay the same:
- Dispatching a VK_DOWN key event moves comboRange's selection forward by one, and VK_UP moves it back.
- Neither goes past the ends of the list.
- A positive wheel unit scroll acts like down, and a negative one acts like up.
- In each dialog, escape still triggers cancel.
- The left and right resolution buttons still render with their previous orientations.